The chat tests cover sending, receiving and refusal, but several everyday cases have no test. Nothing checks that a message of only spaces is never sent. Nothing checks that text typed the moment the chat opens, before the first history load finishes, still reaches the server. Nothing checks that when one user logs out and another logs in, the new user sees none of the previous user's chat with the same person. The bubble test console, whose text field should mirror into a chat message bubble, also has no test. Each of these should be covered so that a regression fails the build.

The chat test class already drives real screens through the harness. It logs users in, opens chats, types through ChatSession, and then checks both the local message list and what the stub server recorded in api.server().messages. The refusal test waits on the main looper for a message to reach STATUS_ERROR and then reads the toast. I can build on these same helpers rather than add new plumbing.

For the blank message, the expected result is that nothing happens. Waiting on a condition would not work, because a wait for something that never occurs only ends in a timeout. So I idle the main looper once and then assert that both ChatSession.messages and the server's message list are empty. Checking both sides catches either a stray local bubble or a request that slipped through.

The early-typing case needs care. users().openChat probably waits for the chat to finish loading, which would close the very window I want to test. Instead I build ChatActivity directly with Robolectric.buildActivity, using ChatActivity.getStartIntent with the partner "marco_rossi". I call setup() and type straight away. Then I wait with awaitSent and check that the first server message reads "quick hello". The exact meaning of the 0 and "2" arguments to the intent still needs a look. I need the Robolectric import for this.

For the account switch, annabelle types to selin_k, marco_rossi then logs in, and the selin_k chat he opens must be empty. This pins down whether cached chat state is cleared or kept per user on login. The console test builds ChatMessageViewTestConsole, sets "hi there" in the EditText console_et, and asserts that the ChatMessageView console_cmv returns that text from getTextMessage. That needs the EditText and view imports. I still need to confirm that the console updates the bubble at once on setText, with no looper idle in between.